In TrackedJob, the field that stores the timezone offset (tzo) is named `status`. Call sites therefore look like they pass a job status to `TimeFormat.formatRelativeTime`. The field should be named for what it holds, so readers stop confusing it with the job's actual state.

The field's own doc comment admits that `status` holds the tzo value, and the constructor assigns `tzo` straight into it. In this view's `bind`, the "when" text is built by passing `jobEntry.job.status` as the second argument to `TimeFormat.formatRelativeTime`. A reader would think the relative time depends on job status. The real status is shown separately through `StatusTextMapper.jobStatusResId(...vehicleState)`, which makes the mix-up easier. The fix is to rename the field to `timezoneOffset` rather than add a second field or a getter. The value and its int type stay the same, so behaviour does not change.

Because the field is public, every reader has to move with it: this view, `JobListItemView`, the doc comment, and probably other users of `TrackedJob.status`. I should search the project for any remaining references. A test should check that the formatted "when" text is the same before and after for a given tzo.